The branch-selection observer on the create-job screen gets its coroutine builder and null-check helper from unclear package paths rather than the standard Kotlin and kotlinx.coroutines libraries. It should build against those libraries, keeping its behaviour and its lifecycle-bound cancellation.

On branch selection, the observer calls clearBranchData on the view model. It then starts a BranchSelectionTask in the activity's lifecycle scope. It does this through BuildersKt.launch$default from the package p.c0.w.b.x0.n.n1, passing null for the context and start arguments with mask 3. Intrinsics comes from p.y.c. Those package names are unclear, and the calls only work if those exact classes exist. The other observers for job, request, category and branch detail need the same cleanup.

I'll call kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I won't call the library's launch$default from Java: the explicit arguments match what mask 3 selected, and they read plainly. Intrinsics moves to kotlin.jvm.internal. Two things still need a look: whether the Intrinsics calls in this file use names that exist in kotlin.jvm.internal.Intrinsics, and whether BranchSelectionTask fits launch's block parameter. A test should check that clearBranchData runs before the task starts, and that the task is cancelled when the activity is destroyed.